The ButterKnife view-binding classes for the transaction row holders refer to view ids through `R$id`, which they also import by that name. Java source should reach a nested class as `R.id`, with only the outer `R` imported, so these references probably fail to resolve when the sources are compiled. The holders for the big-dish content, tab, head, chart, recycler item and stock rows should resolve their ids normally. Each binding should still look up the same fields with the same types, and the error labels should not change.

Right now the content-holder binding imports `com.dormelio.ailookdish.R$id`. It passes `R$id.transaction_big_dish_contentTime`, `..._contentItemView`, `..._contentName` and `..._contentLinear` to `Utils.findRequiredViewAsType`, with `TextView`, `ItemView7x24`, `TextView` and `WarpLinearLayout` as the target types. `R$id` is the binary name of the nested `id` class. Java source reaches that class as `R.id`, so the compiler probably won't resolve the import or the references. It's unclear why the code uses this form.

The fix is to import `com.dormelio.ailookdish.R` and write each reference as `R.id.<name>`. I could instead import `com.dormelio.ailookdish.R.id` and drop the prefix. That reads worse in these bindings, though, and it invites clashes with a local named `id`. The ids, the field names, the quoted "field '…'" labels and the requested classes all stay the same. So runtime behaviour should not change: a missing id, or a view of the wrong type, still throws when the holder is built.

The same `R$id` pattern appears in the sibling bindings for the tab, recycler item, stock, head chart and head recycler holders, so I apply the same change to each of them. Other files in the project probably use it too and still need a look. A compile of the module is the main check. A small instrumentation test for each holder would also help. It would inflate the row layout, confirm that every field is bound to a view of the stated type, and confirm that an incomplete layout raises the error with the field label.